The model metadata tests carry some clutter that makes them harder to read. One test builds a local Function lambda just to wrap a checked exception in an IllegalStateException, and then calls it through `apply` to read model descriptions for several query variants. In the GLM1 header test, a local variable and a combined algorithm/function assertion repeat checks that other parts of the suite already make. I want these tests simplified. The same query results should still be asserted, with less ceremony and no exception-wrapping boilerplate, so the intent of each check is obvious at a glance.

Right now the test that checks model-type predicates finishes with a local `Function<GetModelGeneralDescriptionsQuery, List<String>> read`. `Function.apply` cannot throw checked exceptions, and `dao.readItems` evidently can. So the lambda wraps the call in try/catch and rethrows as `IllegalStateException`. It maps each description to "owner.modelName comments" and is used three times: filtering by mining function plus algorithm, by a list of model names that includes "GONE", and by owner-account-only. The wrapping is pure noise, and a wrapped exception hides the real failure behind an extra layer.

The test method already declares `throws Exception`, so a private helper method with the same signature can return the formatted list directly. That needs no lambda and no exception translation. I'll name it `models` and keep the formatting expression exactly as it is, so the expected strings stay the same: "DMUSER.KM1 null", "SALES.KM1 null", and ".KM1 mine". The empty owner in the last string comes from whatever the DAO returns for owner-account-only queries, and I am not changing that. I could have kept the lambda and used a throwing functional interface, but that adds a type for no benefit. A plain method is the simplest fit.

In `readsModelHeaderSettingsAttributesGlobalDetailsComputedSettingsAndAlerts`, I pull out `models.get(0)` only to assert `isGeneralizedLinearModelAlgorithm() && isClassificationModel()`. The predicate test later in the class already maps models to their true predicates through a `checks` map. The entries I can see cover KM1, ESA1 and SALES.KM1, and whether GLM1's predicates are covered there still needs a look before I drop this assertion. Either way, the header test's job is the joined header string, which already pins the mining function and algorithm text. The combined `&&` assertion is also weak: if it fails, it cannot say which half was false. I'll remove the local and that assertion so the header test asserts only the descriptive fields.

Nothing outside this test class changes. The helper only reads through the existing `dao`. After the edit I need to confirm that `Function` and `assertTrue` are still used elsewhere in the file, and drop any import that no longer is. The three query assertions should keep pinning the same results as before, including that the nonexistent "GONE" name is silently ignored.